The eSIM profile detail screen implements the LPA event listener and two click-listener classes, but every callback parameter is named p0 or p1. To see what a value means, such as whether p1 is a success flag, an error category or a dialog button index, you have to look up the interface. The onError doc comment also refers to "p0" and "p1". I'd like these parameters to have descriptive names, with the comments matching, so the handlers read clearly. Runtime behaviour, logged output and user-visible messages must stay exactly as they are.

Right now every override in EsimProfileDetailFragment uses placeholder parameter names. onCommandReady takes p0 as the APDU bytes, drops it if null or empty, logs it as hex and writes it through BleFastManager. onError takes p0 as the JSON error text and p1 as the numeric category: 16 selects the watch texts, 17 the server texts and 18 the profile texts. The result callbacks (onProfileDeleteResult, onProfileDisableResult, onProfileEnableResult, onProfileNicknameUpdResult) take an identifier in p0 and a success boolean in p1. The two nested listeners forward p0, and for dialogs p1, to whichever handler the mode selects. The logic is fine. The names just hide what each value is.

The cause is that the overrides were written against an interface whose parameter names were not carried over, probably because LpaEventListener is a Java type compiled without parameter metadata. Because of that, I'm choosing the names from how each value is used. The profile result callbacks get iccid and isOk. The boolean-only callbacks get isOk. onError gets error and errorType. onEidRetrieved gets eid, and onEuiccAddressesRetrieved gets eidValue and defaultSmdpAddress. The consent and profile-list callbacks get consentData and profiles. View.OnClickListener gets view, and DialogInterface.OnClickListener gets dialog and which, which follow the framework's own conventions.

Kotlin ties overrides to supertypes by position and type, not by parameter name, so renaming changes no behaviour. If the supertype does carry names, the compiler may warn that named arguments could be confused. Callers here go through the listener interface, so I don't expect any call site to use named arguments. That still deserves a quick search through the project before I finish. I'm not adding wrappers or changing any signature types. The nullable ByteArray?, String? and View? stay as they are, and so do the non-null assertions in the view click forwarder.

For edge cases, the body of each function must keep every reference in step with its new name. onError is the densest case. The null check, the JsonParser call, the equality tests against 16, 17 and 18, the event-log key "aos_esim_error_" followed by the category, and the "(error code : type-reasonCode)" suffix all have to use errorType and error consistently. A missed reference would not compile, which helps, but renaming p0 to error inside a let block must not accidentally shadow anything. I'm leaving the log message texts alone, including "p0=" and "p1=" in the onError and onNotificationsProcessed logs and "onCommandReady p0 is null". That way log output stays byte-identical for anyone filtering on it, even though the labels now look a little stale.

The other thing to update is the doc comment on onError, which names p0 and p1 in prose. The comment on the message suffix also says "p1-reasonCode". Both should use the new names, or they will describe parameters that no longer exist. The TODO stubs keep their bodies, and only their signatures change.

Since this is a pure rename, a test should confirm that nothing observable moved. Useful checks are that onError with category 16 and a JSON body carrying reasonCode 3.8 still produces a message ending in "16-3.8", and that category 17 with an empty reasonCode falls back to the unknown-error text and ends in "17-". Other checks are that onCommandReady ignores null and empty arrays and writes anything else unchanged, and that each dialog mode still forwards the dialog and button index to the matching handler.